In DensityDelegate, calling the cancel methods more than once, or calling both cancelDownstream and cancelUpstream, can unlock the mutex again. That release may belong to another waiter and break coordination between the two sides. Only the first cancellation should release the mutex.

Right now cancelDownstream and cancelUpstream each set their flag and then unlock the mutex whenever mutex.isLocked is true. The comment says the isLocked check is there to avoid the IllegalStateException that Mutex.unlock throws on an unlocked mutex. It does not stop a second cancellation from unlocking again. If the first unlock lets a waiter take the lock, a later cancelDownstream, a cancelUpstream, or a repeated call finds the mutex locked and unlocks it on behalf of that waiter. That probably causes spurious progress or a later unlock failure elsewhere.

My fix is to record, before setting the flag, whether either upstreamCancelled or downstreamCancelled was already true, and to unlock only if neither was. Cancellation then releases the mutex at most once, whichever side cancels first. I keep the isLocked guard for the case where nothing holds the lock. Tests should call cancelDownstream then cancelUpstream, and the same method twice, while a waiter holds the lock. They should check that no extra unlock happens and nothing throws.